The track drawable factory and the tiled drawable it feeds use names that don't describe what the values are. The two drawable resource ids are called "gap" and "radius". The number of tile copies is called "size" in the factory and "spacing" in the layer drawable and the tiled drawable. The helper that builds the tinted progress layer is named as if it were the track. Anyone reading or calling this code has to trace each value to learn what it does. I want every name to state its actual role, with rendering left exactly as it is.

The factory's constructor takes a context, then an int stored as `size`, then two `@DrawableRes` ints stored as `gap` and `radius`, then three tints and an animated flag. The class comment admits the mismatch: gap and radius are drawable ids passed to `Drawables.get`, and size later becomes the spacing of every layer. When the layers are built, `gap` feeds the background layer, tinted from `AttrIds.trackColorAttr`. `radius` feeds both the secondary layer, a clip tinted transparent, and the progress layer, a clip built by `createTrackClip` with `AttrIds.progressColorAttr`. So "gap" is really the background drawable and "radius" the progress drawable. "createTrackClip" is misleading as well, because it is the tinted clip used for progress, not for the track. The helpers also call their drawable-id parameter `progress`, which reads like a progress value.

On the tile side, `TiledDrawable` keeps a `spacing` field whose own comment says a negative value tiles edge to edge and anything else is the number of copies to place. The draw loop divides the scaled width by it and centers one copy in each slot, so it is a count, not a distance. `ProgressLayerDrawable` pushes `factory.getSize()` into `setSpacing` on all three layers and also exposes a public `setSpacing` that does the same. The one concept has two wrong names.

I plan a pure rename. In the factory the fields become `backgroundDrawableId`, `progressDrawableId` and `tileCount`. `createTrackClip` becomes `createTintedClip`, the helper parameters become `drawableId`, and `getSize` becomes `getTileCount`. In `TiledDrawable`, `spacing` becomes `tileCount` with a matching `setTileCount`, and the local `actualSpacing` becomes `slotWidth`. The inline example (100 units, 4 slots of 25, centers at 12.5, 37.5, 62.5 and 87.5) stays the same. `ProgressLayerDrawable` gets a matching `setTileCount`. I keep the constructor's parameter order as it is. Reordering would look tidier, but every caller passes positional ints, so a silent swap would compile and draw the wrong tiles. Renaming the parameters in place cannot change behavior.

The public renames, `getSize` to `getTileCount` and `setSpacing` to `setTileCount` on both drawables, break any outside caller. Those call sites still need a look and an update in the same change. Any code relying on the negative sentinel keeps working, since the default of -1 and the `< 0` check are unchanged. Nothing here touches a tile count of zero, so I leave that behavior as it is.

Rendering must not move, so a test should pin down the behavior. The background layer is drawn from the first drawable id with the track color. Both the secondary and progress layers come from the second id, the secondary one transparent. The animated flag still swaps the theme color for white. The tile count given to the factory reaches all three layers. In `TiledDrawable`, a negative count still tiles edge to edge, and a count of 4 over 100 units still centers copies at the documented positions.